Backend URLs are hard-coded as full string literals in every presenter, activity and account class, and they point at different hosts even for the same script (the history endpoint, for one, is written differently in the balance screen and the history screen). Requests are spread across backends, and moving to another server means hunting through many files. All API calls should take their address from one shared definition.

Today the balance presenter builds each request from a literal URL: `loadBank` calls the bank script with `aksi` 1, `checkLastDeposit` calls the history script with `aksi` 7 and a date range, and `requestDeposit` calls the deposit script with `aksi` 2. The same history script is reached in the history presenter through a different literal host. The berita, daftar, login and logout calls also each carry their own host. Because every caller writes its own base, the app is probably not talking to one consistent backend, and nothing stops the copies from drifting further apart. The cause is that there is no single source for the base address or the script paths.

I'll route every call through one class in the `api` package, `EndPoint`, with a constant per script (`BANK`, `HISTORY`, `DEPOSIT`, `BERITA`, `DAFTAR`, `LOGIN`, `LOGOUT`), and import it wherever a literal is used now. Per-call helpers or a Retrofit-style base URL would mean reshaping every request. Keeping AndroidNetworking's `get` with a single constant leaves query parameters, tags, priorities and listeners untouched. I still need to settle which host the constants resolve to and make sure no literal is left in the files not yet covered. A test should check that each method requests its `EndPoint` URL with unchanged query parameters, including the `aksi` values.